When a leak description carries both a "loaded by" class-loader fragment and the trailing "The instance is referenced by classloader/component." sentence, the transformed text keeps that sentence and its bold name. The output should drop both, so readers see a clean, concise description.

In `transformString`, after the HTML entities are turned back into characters, a single `replaceAll` strips two patterns joined by `|`. The first alternative is a group followed by `?`, so it is optional and can match empty text. Java tries alternatives left to right, and at every position the first one succeeds, at worst with an empty match. The second alternative is therefore never tried, and the classloader/component sentence always survives. The comment even notes that the first alternative "can also match empty text", which hides the problem.

The fix is to drop the `?` so the first alternative needs a real "loaded by <b>\"...\"</b>" match. Then the engine falls through to the sentence alternative when that fails. Removing nothing on input without either pattern still holds, because an empty regex match was never needed for that. I also reword the comment. A test should feed `&quot;`-encoded input that holds both fragments and check that the exact shortened sentence comes back.